The home screen's chat page, which carries the member's login key, and the other member and update endpoints the app calls are reached over plain http with an explicit port 80. They should all go over https on the default port, and the tests should expect exactly that.

Today HomeActivity builds every backend address with the http scheme and a hard-coded ":80". That covers the chat page loaded into chatWebView with the login key appended, the chat user-list post, the lucky-hongbao activity link, and the apk version check. HomeJobsTest asserts the exact last-loaded URL on chatWebView, so it pins that old form. I am switching the scheme to https and dropping the port rather than changing it to 443. Port 80 would be wrong for https, and leaving the port implicit keeps the strings matching what the WebView records.

The same old form is probably hard-coded in other places too, such as LoginActivity, MainActivity and IMGetUserListActivity, and in their tests. Each one needs the same edit, and any remaining literals still need a look. Because the test compares the full string, it should pin the exact https URL with no port and the login key appended.